The ADD row in the ticket list is a tappable icon for adding a player. Its view holder is still named as if it were a print icon, and tapping it calls a callback named for updating empty players. Anyone reading the adapter or implementing the callback gets the wrong idea of what the row does. The naming should say clearly that this row adds a player.

TicketAdapter creates a TicketImageViewHolder for ItemType.ADD rows, inflating row_ticket_add. In onBindViewHolder it casts the holder to that class and binds an AddItem. The holder's own doc comment says it holds the "print icon", and its click listener calls callback.updateEmptyPlayers(). The behaviour is right, but the names are misleading: the row's job is adding a player. I'm renaming the holder to AddPlayerViewHolder and the callback method to onAddPlayer(). Keeping the names and only fixing the comments would leave the confusion at every call site. The layout id print_icon could be renamed too, but I'll leave layout resources alone for now so this change stays scoped to Kotlin names.

Renaming touches more than the holder file. In this adapter, the import, the construction in onCreateViewHolder, and the cast in onBindViewHolder all have to move to the new class, because a stale cast would not compile. Every implementer of TicketViewHolder.Callback needs its updateEmptyPlayers override renamed, and the interface declaration has to change to match. Those files probably include the fragment or activity that owns the adapter, and I still need to check them. The casts still depend on itemType matching the item's class, as the existing comment warns. A test should confirm that an ADD item gets an AddPlayerViewHolder and that tapping its icon calls onAddPlayer exactly once.